The compliance child evaluation job has two faults. If claiming targets throws after it has taken the exclusive lock, the lock is never released, and other workers can stall behind it. An interrupt during the one-second retry wait is also swallowed, so the job keeps looping and cannot be stopped. An exception should free the lock, and an interrupt should end the run with the thread's interrupt status kept.

Right now ComplianceChildCmpEval takes the x lock through callXLockCS and releases it only on the normal path, after the claim loop finishes. The comment there says so: on an exception the outer handler only logs, and the lock stays held. The finally block closes only getNextTargetRS. Separately, the catch for InterruptedException around Thread.currentThread().sleep(1000) is empty, so the interrupt flag is cleared and the retry loop just carries on.

I'll keep a lockHeld flag that becomes false right after the normal release. In the finally, if the flag is still true, I release the lock there. That release goes in its own try that logs any SQLException, so a release failure can't hide the first exception or skip closeResultSets. I'm not moving the single release into finally, because the lock has to be dropped before the per-target work runs, not held for the whole batch. On interrupt, I restore the flag and break out of ManageTargets. The ComplianceLoaderEval path gets the matching fixes, and ComplianceChildCmpViolEval gets the matching interrupt fix. Tests should pin down three things: a claim that throws still issues "release" exactly once, the normal path issues it only once, and an interrupt during the wait ends the loop with isInterrupted() true.